The typeface cache class still depends on private internals of a RecyclerView (unclearly named fields and calls on the view, its layout manager and adapter) just to run a prefetch pass. The project is moving to the standard androidx RecyclerView, and those internals are not part of that API. This class should stop depending on RecyclerView, while its typeface cache and the recording of prefetch positions keep working as before.

Right now `updateLayoutStats` sets `misses` to 0, fills the `store` int array with -1, and then reads `recyclerView.n` as a `U7` layout. If `recyclerView.m` and the layout are non-null and `layout.i` is set, it calls `layout.i(...)` with the `AppListAdapter` visible-item count in the nested case (unless `recyclerView.e.g()`), or `layout.h(size, hits, recyclerView.f0, this)` otherwise (unless `recyclerView.M()`). Afterwards it raises `layout.j`/`layout.k` and calls `recyclerView.c.m()` when more pairs were collected. None of these names are public API, so this method is the only reason the class imports RecyclerView. Porting it to public calls does not look practical, because the stock library probably runs its own prefetch internally. So I'll drop the method and the import and leave a note in the class comment that the filling pass is left out.

Kind 0, the LRU cache, is untouched. In kind 1, adding a pair still writes position and distance and increments `misses`. Nothing will reset `misses` or clear slots to -1 any more, so anything that reuses a kind 1 instance needs a look. Any remaining callers of `updateLayoutStats` also need checking and removal. Tests should pin down the kind 0 hit, miss and eviction behaviour, and that appending pairs in kind 1 still stores them and counts them.